Three editor test classes (comment editor, post editor, post template editor) each repeat the same steps: open the insert-image menu, tap "Use a saved image", find the chooser dialog, wait for its list to fill and pick the first saved image. The post editor test even keeps its own private helper for it. I want this flow kept in one shared place beside the other bottom-menu test helpers, so a change to the chooser or menu is fixed once.

Today each editor test repeats the same sequence. It calls waitUntilMenuShown on a root view, clicks the menuRow titled "Use a saved image", and runs executePendingTransactions on the editor's childFragmentManager. It then looks up the fragment tagged "ChooseSavedImageDialogFragment", casts it, takes its recycler_view, waits until rowsOf is non-empty and clicks the first row. The only things that change between callers are the view the menu shows in and the fragment that hosts the chooser. For the comment and template editors the menu shows in the dialog window's decor view. For the post editor it shows in the fragment's own view.

So I'm adding a helper next to waitUntilMenuShown and menuRow in the menus test file. It takes the root View and the host Fragment as two separate parameters instead of deriving one from the other, because the callers disagree on where the menu lives. Taking a general Fragment rather than a concrete editor type lets all three callers share it. Each caller then drops its inline copy and the imports that go with it: ChooseSavedImageDialogFragment everywhere, RecyclerView in the post editor test, and menuRow/waitUntilMenuShown in the template test. The post editor's private chooseSavedImage goes away in favour of passing editor.requireView(). Behaviour should stay exactly the same, so the existing tests serve as the check. The template editor still needs its body text to start with the uploaded image link. The post editor still needs its url and body to fill. The in-progress upload cases still need to see isUploading.